In the hotel list, a row for a hotel that has no image URL keeps showing the picture from whatever hotel last used that recycled row. That mislabels hotels. Rows without an image should show the standard list placeholder instead of someone else's photo.

In the adapter's getView, the code calls Picasso only when getImageUrl() is non-null and non-empty. Otherwise it leaves holder.hotelImage alone. Because the list recycles views through the holder, an imageless row inherits the previous bitmap. Worse, a Picasso request started for that view's earlier item may still be in flight. It would land later and overwrite the row with the wrong hotel's photo. So setting the drawable alone is not enough. I first cancel any pending request for the view with Picasso.with(context).cancelRequest, then set list_bg_200, the same placeholder the load path already uses, so both branches look the same.

The guard condition stays as it is, though it checks equals before the null check; "".equals(null) is false, so null still reaches the else branch correctly. A test should scroll a row with an image into a recycled slot for a hotel with a null or empty URL. It should check that the placeholder shows and stays after any earlier load would have finished.